Several test classes each carry their own list helpers: a text reader, a layout, and a "scroll to end" that in one class flings, in another nudges with a smooth scroll, and in another drags by touch. Tests should share one base set so the helper names mean the same everywhere.

The shared base, StubBackendTest, is getting text, layout and a void scrollToEnd that drags by touch. ProductTestBase extends it and already has a public static scrollToEnd that returns View: it takes lastRow(list), nudges with smoothScrollBy(0, 1) and hands the row back. Both have the same signature with different return types. Java would reject that as a clash, so the ProductTestBase helper cannot keep its name. It also does not drag to the end; it only returns the current last row after a tiny nudge. A name that says "last row" fits it better.

I keep its behaviour and only rename it. The product tests depend on it returning the row, so they can read tv_loading_more from it right after the scroll. In this test that means the "加载中..." footer on the full list and "已加载全部" on the one-page low-star list. Switching them to the touch drag would drop that return value. The assertions stay as they are: the item count still reaches 17, and the low list still holds 5 items.